The gravity inversion cinematic's timeline boundaries are hard-coded as bare numbers all over the client code. The impact frames compare against 316 and 306, and the camera, shake and cinema screen repeat 80, 200, 300, 336 and 380. One comment even warns that two copies of 380 must be kept in step by hand. Retiming a phase means hunting down every copy, and missing one gives mismatched effects. Every file should take these boundaries from one shared place, and the cinematic should look and time exactly as it does today.

Today the impact-frame code makes its timing choices against literal ages. The main entry draws `collapse` once age is at least 316 and `slash` before that. `collapse` builds its flicker `key` from `(age - 316.0) / 1.5` times 997 and ramps `grow` to 1.0 over the six ticks after 316. `slash` points the slashes straight down when age is in [306, 316) and otherwise derives the angle from the gravity y component and flip parity. `speedLines` switches to the paler `drop` colour from 306 onward. The camera in `GravityInversionVisuals`, the shake in `GravityInversionWitness` and the gauge and progress bar in `GravityInversionCinema` use the same 306 and 316, and their own copies of 80, 200, 300, 336 and 380.

Nothing here is broken yet, but the phase boundaries are a single timeline spread across several files. The cinema comment saying its 380 "must stay in step" with the progress bar divisor shows the risk. If the plunge start moves and only some copies are edited, the slashes, camera dive and shake no longer line up. I want each boundary named once in `GravityInversionRules`, the class that already holds `flip`, `smooth`, `lift` and `gravity`. It is the natural owner of the timeline. In this file I refer to it as `GravityInversionRules.SLAM` for 306 and `GravityInversionRules.IMPACT` for 316.

I am replacing only numbers that mark phase boundaries. The 1.5-tick step, the 997 multiplier, the 6-tick grow span, the 0.02 and 0.01 band tilt, the 0.8 factor in the angle and the `flip * 61` offsets are local shaping constants. Naming them in the rules class would only clutter it. I could also add helper predicates such as an "is plunging" check, but a plain constant keeps every call site readable and leaves the half-open ranges visible where they are used.

For behaviour to stay identical, the constants must hold exactly 316 and 306. I still need to check their definitions in the rules class. Their type matters less: `age` is a double, so `age - IMPACT` and the comparisons stay floating point whether the constants are int or double. The comparisons keep their current operators. `>=` picks `collapse` at exactly 316, and the slash window is half-open, `age >= SLAM && age < IMPACT`. The negative-flip clamp in `slash` is untouched. Some comments in this file still quote 306, 316 and the worked example "age 319 gives 1994". They describe the values rather than the expressions, so they stay true, but I may reword them to name the phases.

The same swap has to happen in the other client files that share these boundaries. That covers the witness shake, the camera shots in `GravityInversionVisuals`, and the cinema's close check, dawn fade, progress bar and gauge bands. Their comments should stop telling readers to keep numbers in sync by hand. Other places that use these ages, such as `GravityInversionRules.flip` itself or server-side timing, probably deserve the same treatment, and I need to search for them.

A test should pin the boundaries so a wrong constant value is caught. At age 315.99 the slash path runs and at 316.0 the collapse path runs. The slash angle is π/2 at 306.0 and at 315.99, and comes from gravity at 305.99. `speedLines` uses the drop colour from 306.0. The collapse `key` at age 319 is 1994, and `grow` is 0.5 at 319 and 1.0 at 322. The cheapest guard is a direct assertion that IMPACT is 316 and SLAM is 306.